The client card test that covers the photo choice repeats the same three steps five times. Each time it taps the photo button, picks camera or gallery from the dialog, and feeds a result back to the activity. The repeated blocks hide what each case really differs in: which source is chosen, whether it is cancelled or OK, and what data comes back. I want that test to read as a plain list of cases, with the shared steps written once. Nothing about what the test checks or asserts should change.

Right now the photo test in ClientcardTest drives each photo case by hand. It taps R.id.cc_btn_photo_upload. It takes the latest dialog from ShadowAlertDialog and calls clickOnItem with 0 for the camera or 1 for the gallery. Then it calls receiveResult on the activity's shadow with the next started activity, a result code and an Intent. This happens five times: a cancelled gallery pick, a camera returning an empty Intent, a gallery pick of a content Uri with no file path, a camera returning a file Uri, and a gallery pick returning a file Uri. Several of these calls wrap across two lines, which makes them harder to compare.

The cause is plain duplication. The varying parts are the item index, the result code and the data Intent, and that is exactly what differs from case to case. So I'll add a static helper next to the other static helpers in the class, such as settle and registerNewCard. It takes the Template, the item index, the result code and the Intent, and it runs the three steps in the same order. A short doc comment will say that 0 is the camera and 1 is the gallery. With that written down, each call site can be read without checking the dialog's item order.

I considered two separate helpers, one for the camera and one for the gallery, to hide the magic index. But the test already mixes both sources, and one parameterised helper keeps a single place where the tap-choose-answer sequence lives. The doc comment covers the meaning of the index. I also considered having the helper tap Preview or check a toast afterwards. I'm not doing that, because what follows each photo answer differs. Some cases tap Preview and check a toast. One checks an alert's text. The last checks the button label "Change photo". Those assertions stay in the test body.

The order of side effects must not change. Gallery.path is set to null and the Gallery content provider is built for "media" before the cloud-photo pick. That setup stays between the two helper calls, in the same spot as today. The helper fetches the latest dialog and the next started activity only after tapping, so each call still sees its own dialog and its own intent. A null data Intent for the cancelled case is passed straight through, just as today.

Nothing else in the file needs to change, and no production code changes. Making the helper static and package-visible matches the neighbouring helpers. That way other tests in the class could probably reuse it later, though I won't go looking for more call sites now.

The test must still pin down the same behaviour. A cancelled pick and an empty camera answer leave no photo, so Preview still shows "Please choose or take a photo.". A content Uri without a file path raises "Only a photo stored on this device can be used.". A file Uri from the camera lets Preview move on to the e-mail check. A file Uri from the gallery relabels the button to "Change photo". If all of these still pass after the rewrite, the refactor kept behaviour intact.